The 3D earth screen keeps using location after it should stop. Requesting the current position more than once can leave earlier requests running, since a fix stops whichever request is newest rather than its own. The my-location overlay keeps tracking while the screen is paused, and nothing stops the location request when the activity is destroyed. This drains battery and may update a screen that is gone. Location use should end when no longer needed. Separately, the La Sagrada Familia landmark marker should no longer appear on the map.

Today `getYourCurrentLocation` builds a new `LocationRepository` and assigns it straight to `myRepository`, dropping the old one without stopping it. The listener stops after the first fix by calling `myRepository.stopLocation()`. That reads the field, not the repository that owns the listener. If the method runs twice before the first fix, the older repository's fix stops the newer one, and the older one is never stopped. `onResume`, `onPause` and `onDestroy` only call super, so nothing else releases location.

I stop any existing repository before making a new one, guarded by `::myRepository.isInitialized`. The listener must stop its own repository. The object literal is built inside the constructor call, so it can't refer to a plain local that isn't assigned yet. A `lateinit var repository` declared first and captured by the closure handles this, and I assign it to `myRepository` at the end. Nulling the field in the callback would still leave the stale-reference problem. `onPause` disables location on every `MyLocationNewOverlay` in the map's overlays, and `onResume` enables it again. Filtering the overlay list means no field is needed and nothing happens if no overlay has been added yet. `onDestroy` stops the repository if one exists. I'll also delete the Sagrada Familia `OverlayItem` from the marker list and leave Park Güell and the others alone.

Edge cases: `stopLocation` may now run twice on one repository, once from the callback and again on the next call or in `onDestroy`. I need to check that `LocationRepository` handles a repeated stop, which I assume it does. Enabling the overlay in `onResume` right after creation should be harmless. Tests should pin down that two quick calls leave only the latest repository running and that the first one's fix doesn't stop the second. They should also check that pausing disables the overlay, resuming re-enables it, destroying stops the request, and the Sagrada Familia marker is gone.